On the trophy screen, tapping a trophy does nothing. Users see a grid of achievements but cannot learn what any one of them stands for or how to earn the ones still locked. Tapping a trophy should open a small dialog explaining it. If the trophy is already unlocked, the dialog shows its picture. In every case it says how many goal days (or whatever count the trophy carries) unlock it, and offers a plain OK button to close it. This makes the locked trophies a visible target instead of a mystery, which is the point of having them.

TrophyActivity builds its RecyclerView with an AcyclicCircularAdapter that starts empty. refreshData later fills it by casting adapter and calling updateData with WaterUtils.getAchievements() and the unlocked set from WaterUtils.getUnlockedAchievements. That adapter is generic and has no notion of a trophy being tapped, so there is no path from a grid cell back to the activity. I am moving the screen onto a trophy-specific adapter, TrophyAdapter, which keeps the same constructor shape and the same updateData(items, achievementSet). Both the construction and the cast in refreshData switch to it. I assume its item click will call back into the activity with the trophy's label; that wiring still needs a look when I write the adapter.

On the activity side I add a public showTrophy(String trophyId). It looks the id up against Choice.label in getAchievements, and builds a support AlertDialog with an ImageView and a message from R.string.x_goal_reached_achievement, filled with trophy.value and the goal_reached string. The image comes from SuccessDialog.getDrawableId, so tile and dialog resolve the drawable the same way. It is set only when the id is in the unlocked set, so a locked trophy keeps its artwork hidden and shows just the requirement. I considered reusing SuccessDialog itself, but that is probably the unlock celebration, and showing it for a locked trophy would read wrongly. A plain AlertDialog matches the support theme the activity already uses.

Edge cases: an id that matches no achievement silently shows nothing. Duplicate labels would stack dialogs, which the achievement list should not have. The unlocked set is read fresh on each tap, so it reflects anything earned since the last refreshData. Tests should pin that an unlocked trophy shows its image and a locked one shows an empty view. Both should carry the goal count in the message, and an unknown id should open no dialog.